In the tick-data response handler, the record-parsing loop uses one-letter locals (`u` for the price unit, `r` for each record), which makes the field mapping hard to follow. Rename them to descriptive names, in line with the sibling response classes, with no change in behaviour.

The tick response loop gets the price unit for the stock's type code into `u`. It walks the sequence, pulls each `HsCommRecord` into `r`, and fills a `StockTickItem53` from fields 44, 387, 20014, 109 and 95, dividing the raw price by `u`. The logic is fine; the names are the problem. Next to the comment about the price unit, `u` and `r` read poorly. The sibling handlers for minute data, stock detail and stock brief are getting the same cleanup toward `unit`, `record`, `item` and real parameter names, so I want this class to match.

This is purely a local rename, `u` to `unit` and `r` to `record`. Nothing outside the loop can depend on them, so no callers change. The `(double)` cast and the field numbers must stay exactly as they are, so the division stays floating-point. The one thing to check is that neither new name shadows a field or another local in this method. A test that only pins down existing behaviour would be enough: a raw 12340 with a unit of 1000 should still give a price of 12.34, and flag, time, volume and direction should still map from the same fields.